The pager modifier in GridPagerContent gets its full width from an opaque helper, `dq3.d(Modifier.Companion, 1.0F)`. It should read as the standard Compose "fill max width" call, so the layout intent is obvious and the code matches the other composables being cleaned up alongside it.

GridPagerContent builds `pagerModifier` by handing `dq3.d(Modifier.Companion, 1.0F)` to `k34.h0` along with 12/0/12/8 padding values and the mask 2. Call sites such as the color picker and sliders in SizedColumnContent and the divider in ConstantsHolder use `dq3.d(modifier, 1.0F)` the same way. So `dq3.d` is probably a fill-max-width-with-fraction helper, but its name says nothing. I'll swap it for `SizeKt.fillMaxWidth` with the same 1.0F fraction and add the `androidx.compose.foundation.layout.SizeKt` import. The `k34.h0` padding call and `dq3.f` (probably height) have meanings that are just as unclear, but they stay as they are. This change only targets the width call.

The risk is that `dq3.d` does something other than plain `fillMaxWidth`, for example adding inspector info or merging differently. Before making the swap I still need to check its body. If it matches, the layout doesn't change. A check should confirm that the pager and its header still span the full width, less the 12dp horizontal padding, with no shift in measured bounds.